The conversation list refreshes only when a regular chat message arrives. System messages, such as notifications delivered over the same IM connection, leave the list stale until something else triggers a reload. The list should also refresh when a system message arrives, so users see current conversations.

In ConversationListFragment, the anonymous listener's message-received callback forwards the UIMessage to mOnReceiveMessageListener when that is set. It then calls loadConversations(). Nothing on the fragment's side reacts to system messages, so when only a UISysMessage comes in, the list is not rebuilt. I'm adding an override of onSysMsgReceived(UISysMessage) to that same listener, and it simply calls loadConversations(). Other files change alongside this one, probably to declare that callback and dispatch system messages to it; I still need to confirm the exact signature there so the override compiles.

I'm deliberately not forwarding system messages to mOnReceiveMessageListener. Its callback takes a UIMessage, and I don't want to force a conversion or change that public contract. A full reload is the simplest choice and matches the existing path, though a burst of system messages causes repeated reloads. A test should check that delivering a system message triggers exactly one conversation reload and does not call the receive-message listener.